The house native ad that every screen shows in place of a network ad is held on the splash screen under a "cross promotion" name. That name no longer describes the object: it is simply the app's own native ad creative. The interstitial counterpart has the same problem. Every screen that reads these should use names that say what they hold, and the comments beside them should point at the right sources, so readers stop misreading where the data comes from.

Here, when the custom native branch is taken, the language screen hides the ad frame and the "ad space" text. It then fills ad_media, ad_headline and ad_body from SplashActivity.nativeCrossPromotion and wires install_btn to an ActionClickListener. The comment above it names that field, and the comment in the AdLoader branch says the ad unit id comes from "adUnits", while the code reads SplashActivity.adsList.get(i).getIdAds(). I rename the static field to customNativeAd and update every reader: this screen, layout settings, my location, permission, more tools and the creation observer. I also rename interstitialCrossPromotion to interstitialAdInfo. I'm doing a plain rename rather than adding an alias or a getter. Keeping two names for one static would let them drift, and the readers only call getAdMedia, getAdAppIcon, getAdHeadline, getAdBody and getAdCallToActionUrl, which stay as they are. bannerCrossPromotion and crossPromotionAdsList keep their names for now. I fix both comments in this file so they name the real sources. Some comments in other screens still mention names like promoAd or creationAdData, so those probably deserve a look too.

Nothing should change at runtime. The frequency counters and click listeners are untouched. The remote-config test should still check that a cross-promotion fetch fills the headline "n-head" and body "n-body" through the renamed native field, and the call-to-action URL "i-url" through the renamed interstitial field. Any other file still referring to the old names would fail to compile, which makes a missed reader easy to spot.